The job store tab tests do not cover several behaviours that users notice. A filter popup that is closed, whether by tapping its shadow or by picking a district, should no longer listen on the job store's event bus. The filter should still work after a shadow dismissal. On a department's job list, scrolling to the end, back to the top, pulling to refresh and scrolling down again before the reply arrives should load each page once, with no duplicate rows and no spinner left running. Only genuinely new jobs should show the "new" badge, including rows that are rebound after scrolling.

The existing filter test opens the "学历" popup on the nation list and taps its shadow. It only checks that the popup is no longer showing. A popup that hides but stays subscribed to CommonBus is a quiet leak: it keeps reacting to events and holds its screen. The same gap exists for the city popup, which closes after "北京" and "朝阳区" are picked. I want both cases to assert that the popup has left the bus, not just that it is invisible.

I can't check membership on the bus directly. What I can use is that CommonBus.getInstance().unregister throws IllegalArgumentException for an object that is not registered. That looks like an Otto/Guava-style bus, but I should confirm it. A small private helper can try to unregister and report whether the object was on the bus. Asserting false after dismissal then pins the expectation. There is a side effect: if the assertion would fail, the helper has already taken the popup off. That is acceptable because the test fails at that point anyway.

After a shadow dismissal I also want to prove the filter still works. Otherwise someone could "fix" the leak by tearing down too much. Choosing "本科" through the existing choose helper and waiting for nation.swipeRefreshLayout to stop refreshing covers that.

The second concern gets its own test. From the job tab, I wait for the province adapter to reach 20 items, switch to the nation tab and tap "国家税务总局北京市税务局". I then follow into BaseListFragmentActivity and wait for rv_commenList_list to hold 21 items. That is probably a first page of 20 plus a footer, but it needs a check. The hard case is interleaving: scroll to 20 so page 2 is requested, scroll back to 0, pull srl_commenList_refresh, and scroll to 20 again before anything answers. Paging that keys on scroll position alone tends to fire page 2 twice, or to append a stale page 2 onto refreshed data. I'll lay out after each scroll so the scroll listener actually fires.

For the ending condition, waiting on a count is not enough, because a duplicate request could still land later. I'll wait until AppDriver.requests() has no active or queued work and the main looper is idle. Only then do I assert exactly 24 items and that the refresh spinner has stopped. I expect that total to be the department's jobs plus the footer, and I should confirm it against the fake ApiServer data for that department.

Badges are the last check. The fake data should mark only the department's first two jobs as new. Rows that scroll away and are rebound must not keep a badge left over from a recycled view. For each attached child, I read its adapter position and the iv_jobStoreDetail_new view. For rows below 23, the badge should be both shown and holding a drawable exactly when the row is below 2. Row 23 is probably the footer, so I skip it. Checking isShown together with getDrawable catches both a hidden view with a stale image and a visible empty one. The new test needs imports for Looper, SwipeRefreshLayout, ImageView and CommonBus. The pull and layout helpers are probably already in this class, but I need to verify that.